A tamed degu's collar never shows the colour it was dyed. The model records the collar's dye colour when it sets up its pose, but nothing seems to use that value when drawing, so every collar looks the same in game. A tamed degu should wear a collar visibly tinted with its dye colour, like a tamed wolf. An untamed degu should have no collar drawn at all. Players dye collars to tell their pets apart, so the dye has to actually show up.

Right now `DeguModel.setupAnim` makes the collar part visible only when `state.tamed` is set, and copies `state.collarColor.getTextureDiffuseColor()` into a public `collarColor` field. As far as I can tell, nothing reads that field while drawing, which I still want to confirm across the project. The client test only checks that the field holds the lime value, and it calls `submit` with a null collector. So it proves the colour reaches the model, not that anything is drawn in that colour. That explains the bug: the colour is computed and then dropped.

I can't just tint the model with that field, because a tint on the main submit would colour the whole degu, not only the collar. The submit pipeline draws the model as one piece, so I can't easily tint a single `ModelPart`. The approach vanilla uses for wolves fits better. I'll add a render layer that, for tamed degus only, submits the parent model a second time with its own collar texture, tinted with the dye colour, using `coloredCutoutModelCopyLayerRender`. I'll call it `DeguCollarLayer`, with a public `COLLAR_TEXTURE` pointing at `textures/entity/degu_collar.png` under the mod's namespace. The colour then comes straight from the render state at submit time, so the `collarColor` field and its assignment in `setupAnim` are no longer needed and I'll delete them. `DeguRenderer`'s constructor has to register the layer with `addLayer`. The collar texture itself also has to exist as an asset.

There are a few edge cases. The layer checks `state.tamed` itself, so an untamed degu gets no collar submit, whatever the collar part's visibility says. I'll keep the `collar.visible = state.tamed` toggle in `setupAnim`, since the test still checks it. The layer is typed to `DeguModel` and uses `getParentModel()`. The renderer swaps between an adult model and a `DeguBabyModel`, so I still need to check how the baby model interacts with the layer. I'm passing 1 for the final argument, which sets the submit order rather than any colour, so the dye tint is the only colour applied to the collar copy.

Layers submit through the collector, so the test can no longer pass null. It needs a real `SubmitNodeCollector` shared by every `submit` call, including the obesity-scaling loop. The renamed test should check that the collector's second recorded submit is a `ModelSubmit` of the degu model with `COLLAR_TEXTURE` and lime's diffuse colour. It should also pin the texture path through the existing `assertTexture` helper. After the degu is untamed and submitted again, the recorded submit count should stay at two, so no collar is drawn. The existing checks on the sitting drop, `xRot` and collar visibility stay as they are.